Paid settings such as no encounters and the level cap are only read when a saved game is loaded. A brand-new game ignores them until the player loads a save. Both a new game and a load should start with the purchased settings in effect.

Today `resetGame()` is the common starting point for a new game and a load. It releases `WorldMap.instance`, clears the per-type bags and starts track 2. Only `loadGame()` follows it with `ShopPanel.loadSettings()`. The new-game path probably calls `resetGame()` and nothing more, so the settings are never read there. These settings live in RMS, not in a save slot. That means reading them does not depend on `saveIndex`, and it belongs with the shared reset rather than with slot loading.

I will move the `ShopPanel.loadSettings()` call into `resetGame()`, just before `audio.playTrack(2)`, and drop it from `loadGame()`. A load keeps the same order: reset, settings, then opening the slot's record store. Adding a second call on the new-game side would be the alternative, but a future entry point could forget it again. I'll note in the doc comment that the reset now includes reading the paid settings. On the test side, the new-game scene test should start from the title's new-game entry and step through intro state 77, rather than relying on a ready-made `gs`, so that it exercises the real new-game path.